The Hilt fragment bases throw from a model-layer argument-check helper when onAttach runs again with a different activity. This wrongly reports a lifecycle problem as a bad argument and ties injection code to an unrelated model utility. They should report it as an illegal state instead.

In onAttach, each base calls super.onAttach and then guards against reuse. The guard passes when componentManager is null or when ComponentManager.findActivity on it returns the same activity. After that it calls ensureComponentManager (or createComponentManager) and inject. The guard goes through ModelUtils.checkArgument. The condition is about the fragment's own retained state, not a caller argument, so checkArgument is the wrong kind of check. It probably throws IllegalArgumentException, and it makes the DI base depend on app.model. I want to switch to Preconditions.checkState from dagger.hilt.internal, keeping the condition and the message text the same.

The swap has to happen in every generated Hilt fragment base, including the ones using ComponentManager and the ones using LayoutInflaterContext, with each import updated. I still need to check whether anything catches the old exception type. A test should attach a fragment to one activity and then to another, and assert that the exception type is IllegalStateException with the unchanged message. It should also confirm that a first attach, and a repeat attach to the same activity, still inject.